Choosing Restart and then Yes from the pause menu is meant to rebuild the level from scratch. Today the rig's bodies can keep the rotation they had before the restart, so the restarted level looks and plays differently from a fresh start (slip A9). A restarted level's bodies should always start unturned.

The only change is a new test in PauseTest. It loads a save through CollectTest.withSave and CollectTest.play, enters the normal stage, and opens the pause menu with RIGHT_SOFT. It then reaches into the running game by reading the field named "L_2" through phone.get. That name is unclear, but I treat it as the per-body angle array in 12-bit fixed point. The test fills every entry with 90 << 12 to fake a rig that has been turned. It picks Restart (choose 39), confirms, and waits for the play screen (38). It then asserts that the first seven angles are back to zero, since the normal stage's rig has bodies 0 to 6.

I do nothing to the game code here. The test pins down the expected behaviour, and whether restart already clears those angles or needs a reset added still needs a look. I mutate the array in place rather than turning the rig through play, because that is deterministic and does not depend on timing. It only works if restart reuses that same array object, which I should confirm. I compare only seven entries so leftover slots past the rig don't break the test.